The adapter that binds video list items has some clutter that makes it harder to read and review. The upload-time helper takes a parameter called milliTimes, although it receives a formatted date-time string, not milliseconds. A freshly created list is cleared right away for no reason. A thread object is kept in a named variable only to call run once. Several branches build a temporary string only to assign it straight away. Please tidy this code so that names match what they hold and the redundant steps are gone, with no change in behaviour.

This is a readability pass over VideosListAdapter, and the rule I hold to is that nothing observable changes. Every edit has to be a local rewrite whose result I can check by reading it. There are four spots: the thumbnail thread, the setup of the VOD list, the name of the parameter in getDateTime, and the branches of getDateTime that turn the elapsed time into text.

For the thumbnail, the code builds an anonymous Thread subclass, stores it in a local called thread, and then calls thread.run(). The existing comment already says that run() is called rather than start(), so Picasso runs on the calling thread and no new thread starts. The local variable adds nothing, so I call run() directly on the anonymous instance. I keep the explanatory comment above the block because it is still accurate, and I drop the extra "Runs synchronously" remark next to the call because it only repeats it. Whether this work should really move off the calling thread is a separate question about behaviour. It does not belong in a tidy-up that promises no behaviour change, so I make no claim here about what the right threading is.

In the click path, listOfVOD is assigned a new ArrayList and then cleared two lines later. A newly built list is already empty, so the clear() call does nothing and I remove it. The later add of a VODModel built from the title, the video URL, an empty string and the id stays as it is. The nearby comments already note that state is read from a VideoPlayerActivity created with new rather than from a running activity. I leave that code as it is, since changing how the player gets its data is outside this task.

getDateTime's parameter is called milliTimes, but it is parsed with the patterns "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-ddHH:mm:ss", and it is returned unchanged when parsing fails or the time is in the future. So it is a date-time string, and I rename it to dateTime. The name appears in the initial assignment to date, in both parse calls, and in the timeAgo < 0 branch. All four must be renamed together so nothing still points at the old name. The local milliTime, which holds the parsed instant in milliseconds, keeps its name because it really is milliseconds. Because the method is private, no caller outside the class depends on the parameter name, and Java call sites do not use parameter names anyway.

In the day, month and year branches, each one builds a String s from a conditional and then assigns date = s. I assign the conditional expression to date directly. The thresholds 43200 and 518400, the divisors 1440 and 43200, the check timeAgo / 518400 == 1, and the singular and plural wording all stay exactly the same. The minute and hour branches use s for more than one step, since the minute branch checks timeAgo == 0 afterwards, so I leave them alone rather than force the same pattern on them.

No other file needs to change. Ideally a test would call getDateTime with timestamps that fall in each band, such as one day, two days, one month, several months, one year and several years ago. It should also pass a string with no space between date and time, an unparseable string, and a future time, and check that the output text is the same before and after. The method is private, so this probably means reflection or going through the view-binding path. A check that clicking an item still leaves listOfVOD with exactly one entry would cover removing the clear() call.